The selection drag handler adds up drag deltas through a cryptic `Offset.e` call, and it is unclear what that does. Related code is moving away from such opaque Offset helpers. Vector addition of packed offsets here should go through the same clear, consistently named path so that drag behaviour stays correct and readable.

Right now the handler keeps a running `accumulatedDrag`. Each delta is added to it with `Offset.e`, and `Offset.e` is used again to add that total to `anchorOffset` to get `adjustedHandle`. The comment says the running total exists so that small moves which do not change the selection still count later. The trouble is that `Offset.e` is a one-letter name that hides what it does. Sibling code is already swapping `Offset.b`/`areEqual` for plain `==` and `Offset.g`/`asString` for boxing through `ComposeValueAccessors`. So I want to route this through a named accessor as well.

I'll use `ComposeValueAccessors.offsetPlus` for both sums. I can't use a bare `==`-style rewrite here, because addition of packed floats needs real unpacking. The result must be the component-wise sum of the two packed floats. A test should drag by several sub-threshold deltas and check that `adjustedHandle` equals the anchor plus their sum. It should include negative components to be sure the sign bits survive the addition.